The code that turns terminal screen cells into text exists three times: once for the auto-login prompt scan, once for copying a selection to the clipboard, and once in the session test helper, which hardcodes a 24×80 screen. The copies already differ in how they end lines, and any fix to how cells become characters would need to be made three times. I want one shared way to read a rectangle of the screen as text, so that auto-login, clipboard copy and the tests all see the same screen text.

Right now the auto-login check in MySessionActivity reads every cell from row 1 to vram.HEIGHT and column 1 to vram.WIDTH, masks each with 0xff, casts it to a char and appends a newline after every row, the last one included. stop_clipboard_mode does the same conversion over the rectangle between the two clip corners, taking min and max of clip_x0/clip_x1 and clip_y0/clip_y1, but it puts a newline only between rows. The test's screen helper repeats the first form with fixed 24 and 80. Three loops that must agree about cell decoding is the real problem.

I'll add one package-private method on the activity that takes an inclusive rectangle (x0, y0, x1, y1) and returns the rows joined by '\n', without a trailing newline. I'm using the clipboard form because a copied selection shouldn't end in a stray newline. Callers pass ordered corners, so the clipboard code keeps its min/max and the helper does no normalising of its own. Package-private visibility lets the test in the same package call it instead of duplicating it.

This drops the final newline from the auto-login screen text. Rows are still separated, so a prompt can't match across a row boundary. Only an s_user or password prompt string ending in '\n' would behave differently, which seems unlikely but is worth a quick look. The test helper becomes a single call with (1, 1, 80, 24) and also loses its trailing newline, so I should check whether any assertion depends on that. Tests should pin down that a full-screen read gives HEIGHT lines of WIDTH characters joined by newlines with none at the end, that a one-cell rectangle gives one character, and that dragging a selection in either direction copies the same text.